Two payment paths build WeChat's pay request from the server's pre-pay order separately, copying the same field-by-field mapping. This invites drift: a fix to one mapping, such as the appid fallback, could be missed in the other. I want one shared way to turn an order into a pay request, used by both paths.

Right now the method in ResponseParser checks for the WeChat client, then fills a PayReq field by field from the order JSON. It falls back to WxApiHolder.appId when "appid" is missing and reads partnerid, prepayid, package, noncestr, timestamp and sign. It stores a MultiTaskAdapter of kind 30 as WxApiHolder.pendingPay and sends the request. PaymentStepCallback repeats the same PayReq mapping line for line and then calls sendReq, but it sets no pending callback. I will pull the mapping into a public static payRequest(JSONObject) on ResponseParser. It only builds and returns the PayReq.

I am not moving the whole send path into shared code. The two callers differ: one registers pendingPay and one doesn't, and their error callbacks differ too (onFailure against onError). A pure builder keeps those differences where they are. In PaymentStepCallback the PayReq import goes, and it calls ResponseParser.payRequest instead. A test should check that payRequest maps each JSON key to the right field, that a missing "appid" falls back to WxApiHolder.appId, and that missing keys become empty strings.